The certification picture adapter no longer compiles against the reworked footer adapter base class and the current ApiUrls storage-base accessor. It needs to build again while still replacing its picture list on update and opening the tapped picture full-size from the storage base path.

Today the adapter overrides setData and forwards to replaceData, with a comment saying the list is replaced that way. Other callers of the footer adapter are moving from setNewData and dataCount to setData and getDataCount. That suggests the base class now offers setData as the replacing call itself. If so, this override is redundant at best, and probably no longer matches an open member or an existing replaceData. I need to confirm the base class's setData really replaces rows, including when given null. Then I drop the override rather than re-point it at another helper. Keeping a wrapper would only hide which method owns replacement.

The click handler builds the photo path from ApiUrls.STORAGE_BASE, which is probably now exposed as storage_base. I switch to that name and keep the same concatenation with File.separator and the item. I also leave the click throttling through setLastClickTime and the fade transition after launch as they are. A test should pin down three things. First, setData swaps the whole list. Second, tapping "a/b.jpg" launches PhotoActivity with the storage base plus "/a/b.jpg". Third, the fade still follows the launch.